Every Robolectric test class repeats the same per-class setting that makes it run under BaseApplication. That is noise, and a new test that forgets the setting would quietly run under a different Application. The application choice should be made once for the whole test suite.

Today each Robolectric test class carries @Config(application = BaseApplication.class), along with imports of BaseApplication and Config that most classes use only for that. This class is no exception. AddLocationTest mixes it with a shadows entry. The same boilerplate is copied everywhere. A test written without it would probably pick up whatever Application Robolectric resolves by default, so the suite's behaviour depends on copying the annotation correctly. I'd rather declare the application once in suite-wide Robolectric configuration, or confirm the manifest already resolves to BaseApplication. Then I can drop the per-class annotation. A shared base test class would also work, but it forces inheritance onto tests that otherwise only share rules.

Here the annotation and both imports go, since nothing else in the class uses them. Where a class still needs @Config for shadows, as AddLocationTest does, I keep the annotation and remove only the application argument. Other test classes need the same cleanup. What a test should pin down is that RuntimeEnvironment's application is still a BaseApplication once no class names it. The existing StubServerRule-based tests should behave exactly as before.